The HTTP connection helper keeps the request URL in a private field named `urlStringa`. The trailing "a" is unclear and doesn't match the public `getUrlString()` accessor that returns it. In `connect`, the URL length is also declared as zero and then assigned on the next line, which adds noise. Please tidy this class so the field name matches what it holds and what its getter is called, and fold the redundant initialisation away. Nothing callers see should change: `connect`, `getUrlString()` and the GET/POST choice must behave exactly as they do now.

Today `connect` builds the query into a StringBuffer and stores the result in `urlStringa`. It measures the length into `urllen`, which is first set to 0 and then assigned on a separate line. That length decides whether GET is used. On the GET path the joined URL goes into a second buffer, with an "enc" parameter (only when the charset differs from GB2312) and "a_k" appended for the "sis" type, and is written back to the field. On the POST path the field is replaced with `pro.getBaseurl()`. The field is then printed (with the key masked) when debug output is on, used to build the `URL`, and copied to `connect_url`. `getUrlString()` returns it.

I'm renaming the field to `urlString` so it lines up with its getter. Because the field is private, every reference sits inside this class: the assignments in `connect`, the null/"null" check, the trimmed reassignment, the base-URL fallback, the debug print, the `URL` construction, the `connect_url` copy and the getter. I'm not adding a getter alias or changing the accessor's name, because callers already use `getUrlString()`. I'm also collapsing `urllen` into a single declaration with its initialiser; its value at the point of use stays the same. The same kind of cleanup is happening in nearby classes, with `"".trim()` literals, odd spacing, an unused `Date`, and `ParsercenPoi` becoming `parsePoiElement`, so this fits that pass.

Nothing behavioural should move. The GET/POST decision, the masking of the user key in debug output, and `connect_url` all read the same value as before. A test should pin that `getUrlString()` after `connect` still returns the trimmed GET URL, or the base URL on POST, just as before. It should also check that the class compiles with no remaining reference to the old field name.